The message input view on the chat screen no longer builds. Its calls into its presenter, the quote view and the shared UI helper use argument names and property-style access that those classes do not offer. The presenter also calls the view's keyboard toggle with the wrong argument name. We need the input area to compile against the current APIs and behave exactly as before. That covers trimmed text on change and on send, the quoted message id passed with a send, quote reset and notification, keyboard hiding, and saving the draft on destroy.

The view wires several things to its presenter. The text field's change listener passes the trimmed text to onTextChanged. The send button passes the trimmed text and the quote view's message id to onSendButtonClick, then clears quotedMessage. The quotedMessage property reads from and writes to the QuoteView and reports each assignment to onQuotedMessageChanged. Keyboard hiding and toggleKeyboard go through commonUIHelper.setSoftKeyboardVisibility. On teardown the view hands the raw field text to onDestroyView. Every one of these calls into the presenter and the helper uses Kotlin named arguments, and the names no longer match the declarations they target.

The cause is a naming mismatch, not a logic error. The presenter methods name their parameters messageText, quotedMessageId and messageViewInfo, not text, repliedToMessageId, quotedMessage or inputText. The helper's view parameter is someViewInWindow. QuoteView exposes getMessageId(), getMessage() and setMessage() as functions rather than Kotlin properties, so property syntax does not resolve. It is unclear why it uses that form, but I will call the functions as they are. In the other direction, MessageInputPresenter calls view?.toggleKeyboard(openKeyboard = true), while the view's override declares isVisible, so that call site is broken too.

I could rename the parameters on the presenter, the helper or QuoteView to match this file. I would rather fix the callers. The presenter interface and the helper are probably used from other screens, so renaming them would spread the change. Named arguments in Kotlin bind to the declared names, so the fix belongs at the call sites. I will keep the named form rather than switch to positional arguments. The send call takes two values next to each other, and names protect against mixing up the text and the quote id. The presenter file gets its single toggleKeyboard call changed to isVisible.

Order matters in the send path, and it has to survive the edit. The quoted message id must be read from QuoteView before quotedMessage is set to null, because the reset hides the view and clears its message. The setter must keep its sequence: change visibility, then call setMessage, then call onQuotedMessageChanged, even when the value is unchanged and even when it is null. Text handed to onTextChanged and onSendButtonClick stays trimmed, so input of only spaces still arrives as an empty string. onDestroyView keeps receiving the untrimmed field text, so the draft is saved as typed.

A test should check four things. First, typing spaces calls onTextChanged with an empty string. Second, sending with a quote shown delivers the trimmed text and that quote's id, and after that the presenter sees onQuotedMessageChanged with null. Third, assigning quotedMessage, including assigning the same value twice, notifies the presenter each time. Fourth, the presenter opening edit mode asks the view to show the keyboard. Beyond those behaviours, the main check is that the module compiles again. The neighbouring interface changes, such as non-null update callbacks and a nullable MessageMenu, are probably part of the same cleanup, and their callers elsewhere still need a look.